The chart and slider helpers use parameter and variable names that don't match their meaning. A view id is called `chartView`, and a generic axis label is called `month`. This misleads anyone reading or reusing the classes. Rename them so the names describe what the values actually are, with no change in behaviour.

In MyChart, `setupChart` takes an int named `chartView` and passes it to `activity.findViewById`. So it is a resource id, not a view, and the comment above already calls it `chartViewId`. The axis value formatter stores the x string from `myChartDataList` in a local called `month`, but the entries can be any category. The name is probably left over from an earlier month-based use. I'll rename these to `chartViewId` and `label`. The formatter logic stays exactly as it is: an index is used only when value >= 0 and value < size, and anything else returns an empty string.

MySliderView's constructors have the same kind of problem. They use `parent` for an id and `root` for an id, while the setup methods they call use `parentView` and `id`, so I'll align them. These are local renames only, and callers pass arguments by position, so nothing else needs touching. No new test is needed beyond confirming the build and existing behaviour.